Thread assignments live only in memory today, so every launch, or every time the process is killed, the app has to fetch them again before shared-inbox threads can show their MINE, ASSIGNED, UNASSIGNED, CLOSED or PENDING state. We want ThreadAssignment stored in the app's local Room database alongside the other cached models, such as live-feed activities, shared label counts and drafts. Each record should be scoped to the signed-in user, and it should disappear when that user's record is deleted. The label it computes for the UI must stay the same.

ThreadAssignment is a plain Kotlin class. It holds userId, threadId, isPending, isClosed, an optional Assignee, a list of TicketTag and sharingType, and it derives a Teltador label name from its status. It is not persisted anywhere. The other shared-inbox and live-feed models are becoming Room entities, with a foreign key to User by email and a CASCADE delete, so assignments need the same treatment to be cached per account.

I annotate the class as an entity called thread_assignment. Its composite primary key is (thread_id, user_id), because the same thread can be cached for several signed-in accounts. The foreign key from user_id to User.email uses onDelete CASCADE, so deleting that user's record clears its rows. Room warns when a foreign-key column has no index, so I add an index on user_id. Columns get snake_case names through @ColumnInfo, matching the convention used in the sibling models. Assignee is a nested object. I embed it with the prefix "assignee_" rather than putting it in its own table: it has no identity of its own, and embedding keeps reads to a single row. Because the property is nullable, a row whose embedded columns are all null probably comes back with a null assignee. That is the UNASSIGNED case, so it should round-trip correctly.

tags is a List<TicketTag>, which Room cannot store directly. It needs a TypeConverter registered on the database, probably next to the ones Draft needs for its List<Person> and List<String> fields. I need to check that one exists or add it. The database class also has to list this entity and bump its version with a migration, and a DAO probably belongs with ThreadAssignmentRepository. The label getter now reads labelName as a property instead of calling getLabelName(), which probably follows a conversion of Label.TeltadorLabel to Kotlin. The mapping itself stays the same: MINE when the assignee email equals Gapi.currentUserId(), ASSIGNED for any other non-null email, UNASSIGNED otherwise, and CLOSED or PENDING by status.

Tests should cover a number of cases. Insert and read back an assignment with and without an assignee, and with a non-empty tags list, and check that every field survives. Confirm that the same threadId can exist under two users. Deleting the User should remove that user's assignments. Finally, the derived label for each status and assignee combination should stay as it is.